The generated search-results binding class and its sibling bindings override and call the data binding base class through short names whose meaning is unclear: A(), y(), Q(), F(), J(), O(), T(), e(), n() and D(). The types ViewDataBinding.i_2 and androidx.databinding.e_2 are just as unclear. This makes the dirty-flag logic and the comments that refer to these methods hard to follow. The classes also do not line up with the data binding API other code uses, such as invalidateAll, hasPendingBindings and setVariable. The bindings should read in terms of that API and behave exactly as before.

Today SearchResultsBindingImpl extends SearchFilterFragmentBinding. Its public constructor maps the view tree with ViewDataBinding.D(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor passes bindings 1 to 5 to the super constructor and sets mDirtyFlags to -1. It clears tags on the root ConstraintLayout, the error view, the results list and the progress bar, then calls O(root) and A(). A() sets the flags to 0x2 and calls J(). y() reports whether any flag is set. Q() sends variable 195 to setLoadState. F() handles field changes, and n() runs the bindings after reading and clearing the flags under the lock. setLoadState registers the LiveData at index 0 through T(), sets 0x1, calls e(195) and then super.J().

The logic is fine. The problem is that none of these names say what they do. Even the class comment and the constructor comment explain the 0x2 bit in terms of "A()", so a reader has to already know the mapping. The behaviour matches the usual data binding lifecycle: mapping bindings, tagging the root, full invalidation, a rebind request, a pending-bindings check, variable dispatch, field-change handling, LiveData registration, property notification and executing bindings. So I'll rename each use to the descriptive API name. The parameter and static types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I'm not adding readable wrappers next to the short names. That would leave two names for each hook, and the @Override methods still have to match whatever the base class declares. Renaming the overrides themselves to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings keeps @Override working as a check. If the base class doesn't declare a matching method, the build fails instead of silently adding an unrelated method. Whether ViewDataBinding and SearchFilterFragmentBinding really expose these names with these signatures and visibilities still needs a look before I rely on it. I'm keeping the access levels as they are: public for invalidateAll, hasPendingBindings and setVariable, and protected for onFieldChange and executeBindings.

Nothing about behaviour may shift. The binding count stays 6, the variable id stays 195, and the LiveData index stays 0. The dirty bits stay 0x1 and 0x2, and the -1 initial value is still overwritten by invalidateAll() in the constructor. In setLoadState, the rebind call stays a super. call, so an override in this class can't intercept it. The comments that name A() should then name invalidateAll(), so the documentation matches the code.

This isn't a one-file job. SearchSummaryBindingImpl, TextActionBindingImpl and ItemCardBindingImpl use the same short names with their own dirty masks: 0x10 and 0x80 for the full pass in the latter two. They need the same renames, including their class comments, or the project won't compile. Other binding classes and any caller that invokes A(), y() or Q() directly probably need updating too, so I'll search the project for those call sites.

A test should pin the lifecycle rather than the names. A freshly built binding should report hasPendingBindings() as true. setVariable(195, someLiveData) should return true, and an unrelated id should return false. After executePendingBindings, hasPendingBindings() should be false again. A later setLoadState should make it true once more. The same checks are worth running against at least one sibling binding with different bits, such as TextActionBindingImpl.